When a world's WorldName is set to something other than its exact Bukkit name, such as a different case or a namespaced key like "minecraft:overworld", the generator fills that world's queue but teleports still fail. Taking a location resolves the world differently from the generator, so it finds nothing. Both should resolve the same world. Separately, a failed queue-database initialization can leave an opened SQLite connection behind.

The location-taking path in DatabaseManager looks the world up with Bukkit.getWorld(worldName), which only does an exact-name match. The generator resolves worlds through RTPManager.resolveWorld, which also accepts case-insensitive names and namespaced keys. So a world configured as "minecraft:overworld" gets filled, but at teleport time the lookup returns null and the row stays queued forever. Rather than copying the resolution logic here, I'll make resolveWorld public and call it through plugin.getRtpManager(), so both paths share one rule. That only works if the queue keys agree too. The queue name has to stay the configured WorldName on both sides, the generator and checkAndClampWorldBorder as well as teleports and the databases. Otherwise keys built from world.getName() would not match the keys used at pop time. A test should configure WorldName as "minecraft:overworld", let the fill run and confirm that a player is actually teleported.

While I'm in the initializer, the Connection is declared inside the try. If creating the table or setting the WAL pragma throws, that connection is never registered and never closed. I'll hoist the declaration out of the try and close the connection in the catch, ignoring any error from the close itself.